The exam PDF renderers call the same shared building blocks by different names. Tables of choices, answer paragraphs, the page-writing step and font lookups each go under several names across the base renderer and its subclasses. The question sheet renderer has to follow the base answer sheet renderer as its hooks and helpers are renamed and font access is gathered in one place. Otherwise it stops compiling, or its overrides quietly stop being called. The question sheet should come out exactly as it does today. Only the names it uses should line up with the rest of the family.

The question sheet renderer extends the answer sheet renderer and uses many of its protected members. For the permutation block it calls createChoiceTable. It caches its SheetFilter2 in the inherited filter field. It writes titles with getTitleFont, and it overrides writePages to lay out rows with a ColumnText, drawing a page footer whenever a table does not fit. For option markers it calls createAnswerParagraph, both for plain options and for the plus and minus items of kprim questions. Footers, breaks and cell text use getBodyFont. The base classes use other words for the same things: createSelectionTable, createColoredParagraphFor, createParagraphFor, writeColumns, writePartTitle and getHeaderFont. I am making the vocabulary consistent across the hierarchy, and this subclass has to follow.

On the base side, the choice table becomes createTypedChoiceTable. The six-argument marker paragraph becomes an overloaded createParagraph. The row-layout hook becomes renderRows, and the cached formatter field becomes formatter. Titles take getTitleStyle, and body font lookups go through the shared styles object with styles.getBodyFont(). None of this is optional here. writePages carries @Override, so if it keeps its old name the compiler rejects it once the base method is renamed. I prefer that to a silent failure: without the annotation, the base default would run and the sheet would lose its column layout and footers. The field rename and the removed helpers break the build in the same way.

I could keep thin deprecated aliases in the base class, for example a getBodyFont that forwards to styles. I decided against it. Aliases would keep the two vocabularies alive, and the whole point is to end up with a single one. This file is small enough to update directly.

One thing needs care. The class already has a private createParagraph(String) for plain text cells, and the kprim branch uses it for the yes and no labels. The inherited marker helper now also goes by createParagraph, but with six parameters. The argument counts differ, so overload resolution stays unambiguous, and the kprim branch can call both side by side without surprises. I also need to confirm the six-argument overload is visible to this subclass with the parameter types passed here: the bullet value and the background colour. The base class probably also defines a four-argument overload for free-text scales, which is a third arity and does not clash either. getRowFont and getHeaderFont here are package-private helpers. They keep their names and only change where they read the body font, which ends up in the same bold variant.

Nothing about behaviour should change. Column count, the "-4" prefix and the PERMUTATION_QUESTION type for the permutation table stay the same. The footer is still drawn at beforeY when pos is 0 and at the column text's y line at the end. The 4-point break line in kprim cells stays the same, and the formatter is still created lazily once. I also have to check the other subclasses, such as the sample solution writer and the fixed and result sheets, so that each one overrides the new hook names. Any override still named writePages or writeColumns would compile only if it lacks the annotation, and then it would be dead code.

For testing, rendering a question sheet before and after should give the same output. The test set should include a permutation exam with more than three variants, a kprim question, and enough questions to force at least one page break. That pins down that renderRows actually runs, that the page and final footers are both drawn, and that kprim cells still show both the plus and minus markers with their yes and no labels. A compile of the whole renderer hierarchy catches any missed rename.